The toolbar's Zoom in, Zoom out and Hand tools do nothing on the canvas; zooming and panning only work while holding the zoom key or Space. Choosing Zoom in or Zoom out and clicking should zoom one step at that point, and Hand should pan by dragging.

Today `createTool` in DrawHandler only gives a `ZoomTool` when the zoom key is held, and only takes the Space path when Space is down. So toolbar modes 9, 10 and 14 never reach these tools. I plan to read the mode from `CubismApp.mainFrame.toolSettings.getMode()`. Modes 9 and 10 then count as the zoom key held, and 14 counts as Space held. Reusing these paths is simpler than writing new tools. Even so, `ZoomTool` only zooms while the pointer is dragged, so a plain click still does nothing.

I'll override `onDragged`, which the tool calls on release. If `currentScale` still equals `baseScale`, it zooms one step. The factor is 0.5 in mode 10 and 2.0 otherwise. The zoom is anchored at the press point, converted with `toLogical`, and then the canvas repaints. A real drag-zoom changes the scale, so the release then skips the step. A test should click in mode 9 and expect the scale to grow by more than 1.5×. It should then drag in mode 14 and expect the viewport to move while the shape's bounds stay put.